The settings let a user turn a compass on and choose its type, but the 3D molecule view never draws one, so the option does nothing. While the compass is on, the view should draw axes of the chosen type over the scene. They should stay visible in front of the molecule and keep a size tied to the view's height, so they still fit after the window is resized. While the compass is off, nothing should be drawn for it. Turning it back on should show it at the correct size for the current view.

Right now MoleculePanel's display pass pushes the draw options, renders each Renderable with the shared shader and projection, pops, and then unuses the shader. Nothing reads SettingsRegistry.renderCompass or compassType. The widget needs GL resources, so I will build it in init, once the GL context and shader setup are done, and pass it the configured compassType. In display, after the scene and before unusing the shader, I will draw it only when renderCompass is true.

I could add the compass as one more Renderable in the scene loop, but then it would share the molecule's projection and move and scale with zoom, which a compass should not do. Instead it gets its own projection from the surface width and height, built by the widget. I also clear the depth buffer first so atoms near the eye cannot hide the axes. The widget still takes the camera, so the axes follow the scene's rotation. One consequence is that the projection, and with it the axis length, is only rebuilt on frames where the compass is drawn. While it is off, a resize leaves the old length in place until the compass is turned back on.

The test opens a small helix PDB and forces a display. It then reads the panel's private compass and its mode and axisLength fields by reflection. It checks that the mode equals the configured type and that the length matches 3 × height / 50 / tan(π/8). Next it turns the compass off, shrinks the frame, and checks two things: the expected length really changed, and the drawn one did not. It restores the setting in a finally block and checks that the next display recomputes the length.